The RatesView contract is moving to rate-oriented method names, such as showRates, showRateLoading, openRateDetails and enableRateButton. The view state that sits in front of RatesView still implements and forwards the old screen-specific names, such as showStartSpaceButton, openAuthScreen and showProgressBar. It therefore no longer matches the interface. Each command should reach the view under its new name and carry a tag equal to that name. Replay after reattach must keep working exactly as before: the same strategies, the same order, and the same arguments.

ParkingViewState3 extends MvpViewState<RatesView> and implements RatesView. Each interface method follows the same steps. It builds a command, hands it to viewCommands.beforeApply, and returns early if no view is attached. Otherwise it calls the same method on every attached view, then calls afterApply. Each command's apply calls the view method back, and each command is constructed with a string tag plus a strategy class. openAuthScreen uses OneExecutionStateStrategy. Every other command uses AddToEndSingleStrategy. All of this is keyed to the old method names.

The need comes from the interface rename. RatesView's methods are becoming showRateLoading, hideRateLoading, hideRateEmpty, showRateEmpty, showRateTitle(String), openRateDetails, enableRateButton, disableRateButton, showRateError, showRates(List<Rate>), hideRateList, showRateList, showRateHint and hideRateHint. Once that happens, none of the @Override methods here match, and the forwarding calls and apply bodies call methods that no longer exist. The mapping I follow pairs each old method with its new one slot by slot. Some pairs read oddly: hideProgressBar becomes showRateEmpty, and showContent becomes showRateError. I still want to confirm that mapping against the interface and the presenter before relying on it.

I rename only what the contract forces. That covers the overriding method names, the calls inside the loops over views, the calls inside each command's apply, and the tag strings passed to super, so that a tag keeps naming the method it replays. I deliberately leave the inner command class names alone, for example ShowProgressBarCommand and HideStartSpaceButtonCommand, along with the local variable names. Renaming them would widen the change to things nothing outside the file depends on. The code itself suggests an alternative: regenerate or rename every identifier for consistency. I am not doing that, so the mismatch between class names and tags is a known leftover for a later cleanup. I also keep every strategy class exactly as it is. openRateDetails stays one-execution, because it sits where the navigation command was. Everything else stays add-to-end-single. The beforeApply-before-hasNotView ordering does not change either.

A few edge cases remain. showRates still stores the caller's list reference rather than a copy, so a replay sees any later mutation, same as before. showRateTitle still captures its message at call time. The doc comments above several methods describe the behaviour in terms of the old meanings, such as the progress bar or list clickability. The behaviour they describe still holds, but the wording may now mislead, and it deserves a look.

Outside this file, the RatesView interface, its implementing fragment or activity, and the presenter calling getViewState() all have to use the new names. Any test doubles implementing RatesView need updating too. The sibling view states for the loading, history and search views are being renamed in the same way, so I should check that no shared tag string or method name collides across them. Tags live per view state, so a collision is probably harmless, but it is worth confirming.

A test should pin down several things for every method. The call must forward to the identically named method on each attached view, and the queued command's tag must equal that new name. When no view is attached, the command must stay queued and replay on attach. openRateDetails must replay once and not again on a second attach. The AddToEndSingle commands must replay to each new view. showRates must hand the view the same list instance it received.